The settings side panel in the video player pops in and out with no motion and always has a fixed 360dp width, which looks cramped on large screens. Pressing Done also leaves the menu-open flag out of step with the panel. The panel should slide in from the right edge and slide back out when closed. It should be wider on big screens while keeping a sensible minimum, and should use the app's own text and accent colours. Done and the panel's own close action should both close it the same way, with the menu state following.

Right now the player surface draws its panel inline. When the open chip has a panel and picture-in-picture is off, it shows a 360dp column holding a header with the chip's label and a Done link that calls openPanel(null), then the panel content. There is no animation. A separate banner class already has the layout I want, with a width of maxOf(380.dp, maxWidth * 0.62f), a header row, Done, and optional content that receives a close action. But that class is bound to an OverlayPanel state with title and content fields, and it uses PanelColors. I'd rather point this class at MenuChip than keep two copies of the panel layout.

So the banner's state becomes MutableState<MenuChip?>. It reads label and panel, and takes its colours from ColorPalette (textPrimary and accent, converted with Color(...toULong())). The close actions become BooleanStateAction on the same state with the codes 11 and 12. What those codes select is unclear, so I need to confirm that both clear the chip. The class implements Function3 over AnimatedVisibilityScope, Composer and Int by hand, so Compose can't call the body directly. I wrap it in an @Composable lambda cast to (Composer, Int) -> Unit and invoke it with the given composer. The pointer block goes through a new PointerInputBlock that swallows taps, so touches on the panel don't reach the video. I cast it to the receiver-style suspend type that pointerInput expects. It stays remembered with no keys so the Unit-keyed pointerInput keeps the same block.

On the surface side I'll use a BoxWithConstraints so maxWidth can be passed in. AnimatedVisibility, aligned CenterEnd, shows the banner when openChip.value?.panel is non-null and we're not in picture-in-picture, sliding horizontally by its full width. A LaunchedEffect keyed on openChip sets menuOpen to openChip.value != null, so closing through the state also clears the menu flag. One edge I still need to check is the exit animation. By then openChip is already null while the content is still composed, so how the banner reads value in that state needs a look.

Tests should pin down a few things. Done clears openChip and menuOpen follows. The content's onClose does the same. The panel doesn't show in picture-in-picture or for a chip without a panel. The width never drops below 380dp.